On the screen that uploads offline sample collection records, tapping a list item while offline silently does nothing. The "Internet Connection is not available" message appears only if a second check fails. Any tap without a connection should show that message. Errors during the upload step should not break the screen, and the database opened at startup should be closed afterwards.

In the item click handler, `cd.isConnectingToInternet()` is checked first. Only if that passes does a second check run, and only the second check's failure shows "Internet Connection is not available". When the first check fails, nothing happens. The existing comment documents this, but the behaviour it describes leaves users with no feedback. I'll add an else branch with the same message so both failure paths tell the user, and rewrite the comment to match. In onCreate, the database is opened to create the table and never closed, so I'll close it right after the create statement. The list loading code probably reopens its own handle, but that still needs a look.

The other catch, the one followed by `cursor.close()` and `db.close()`, calls `showAlertDialog`. This code probably runs off the UI thread, likely in an AsyncTask's background method. Showing a dialog there can throw. So I'll store the message in `response` with `String.valueOf` to guard against a null message, and let the result path report it. I still need to check how `response` is shown. Tests should cover a tap with no connection showing the message, and an upload exception that doesn't crash.